The shared cache accessor in SystemCache is spelled GetSctip. It is misspelled and confusing to anyone reading code or tests. They expect GetScript, and a search for the intended name finds nothing. The accessor should be called by its proper name, SystemCache.GetScript(), everywhere it is used: activities, pages and tests alike. The data it hands back must not change, and the app must behave exactly as it does now. That covers the user id checks, the order and insured-person loading, and the closeother broadcast registration.

In this activity the cache accessor is reached in several places. It checks that UserId is non-empty before showing the progress dialog and starting the first load. It passes UserId to ServerHelper.SearchDingDanPerson with offset 0 on the first load and with adapter.getCount() when the list is refreshed. It builds the IntentFilter for the closeother broadcast in InitGuangBo. Every one of these goes through GetSctip, a misspelling of the accessor's name. The fix is to rename the accessor on SystemCache to GetScript and update every caller.

I want a plain rename, not a GetScript alias that delegates to the old name. Keeping both would leave the typo in the API and split callers between two spellings. Since the method is called the same way across the project, a mechanical replacement is safe. Only the identifier changes: the fields read through it stay the same, as do the offsets and the order of operations on the main thread versus the worker thread. Besides this file, callers include SheBao1Page, which clears, replaces and appends to DingDanList and fills YangLaoData. They also include ProtectedPersonAllActivity and the tests OrderTest and ImageTest, which read UserId, XiShu and closeother. There are probably more pages; I need to look at every remaining reference before the old name goes, because any one I miss will fail to compile.

For testing, the existing suites already cover this path. They check the order list rows and the pages of order data loaded from the server. They also check that closing the orders activity releases its closeother receiver and that the image tile step uses XiShu. Those tests should pass unchanged apart from the new name. A clean build with no remaining GetSctip reference is the main check that the rename is complete.